Many job tests repeat the same steps to check that a list recovers after a failed page load: go offline, scroll to the end, wait for the "系统异常" toast, come back online, scroll again and wait for more rows. The copies drift, so this check should be shared in one place.

In this test, after the works list reaches AppConfig.MAX_LIMIT rows, the code switches TestBackend offline. It then selects the last row and waits for the "系统异常" toast, restoring online in a finally block. Next it selects the last row again and waits for MAX_LIMIT + 2 rows. The same block sits in the library, bz, browse, find and video tests. Some tests instead call helpers on SheetJobsTest, retryFailedPage or scrollPastAFailure, which ties unrelated test classes to the sheet test. I'm moving a single retryFailedPage(list, condition) onto TestBackend, next to offline, online and idleUntil. Each caller passes its own expected-count predicate, since the targets differ: equal to MAX_LIMIT + 1, + 2, + 3 or 21, or simply greater than MAX_LIMIT.

The helper has to accept an AbsListView, because the video test passes a grid. It must always restore the backend to online, even when the toast wait fails. One loop in the find test resets ShadowToast before each round, so the helper probably needs to do the same; otherwise a toast left from the previous list could satisfy the wait too early. Callers should then drop their SheetJobsTest imports, and the imports of ShadowToast in each file need a check. The SheetJobsTest helpers probably go away or delegate to the new one. Each migrated test should still prove both things: the toast appears while offline, and the list grows once the backend is back online.